The document scanner screen in the DorleTra verification flow creates its view model through a helper with an unclear name, `a_2.h`. The other verification screens are being moved to readable helpers, and this screen should match them. When OCR is enabled, resume and pause should drive the controller's code-analysis mode, so that scanning starts and stops correctly in both OCR and barcode modes.

Today `onCreateView` builds the view model with `a_2.h`, passing `ViewModelProvider(this, vmFactory)`, the view model class, `findNavController()` and a further argument. It does this before `onViewCreated`, so the observer and `ScannerEventHandler` find it set. The confirmation, no-document and photo-check screens are all switching this call to the named `createViewModel` helper from `pl.velvenix.wfppit.mvvm`. I do the same here and keep the arguments and the call site in `onCreateView`, which preserves that ordering.

In the resume/pause observer, the OCR branch calls `startOcrAnalysis` and `stopOcrAnalysis` on `scannerController`. The controller most likely exposes its OCR-mode analysis as `startCodeAnalysis` and `stopCodeAnalysis`, but I still need to check its API before relying on that. I change only the OCR branch. The barcode calls and the `data.resume` / `data.isOCREnabled` branching stay as they are, and so do the null-safe calls, so a missing controller is still a no-op. A test should check each combination of resume and OCR flags: OCR on must start or stop code analysis, and OCR off must start or stop barcode analysis. It should also check that the view model is set before `onViewCreated` subscribes.